The app now asks a new user to pick a play style right after onboarding, shown as a survey step. The map and screen tests walk past onboarding into the main tabs, so they no longer reach the screens they check. They need the style already settled, so they test what they mean to.

MapTest calls Field.welcome to skip onboarding, then startMain and clicks the map tab. ScreensTest follows the same path into the You tab. With the new style survey in the way after onboarding, these clicks probably land on the survey and not on the tabs, so the tests fail for a reason unrelated to what they check. These tests do not cover the survey, so I seed the choice up front with PlayStyle.keep(app), right after Field.welcome, in the same way welcome stands in for onboarding.

DeviceKeyTest is different because it clicks through onboarding for real. There I click past the survey by its title string, fw_style_survey_title, after fw_ob_start. If later tests need to act inside the survey, which probably opens as a dialog, the test helpers also need composeRoot to accept a dialog's view and not only an activity. After that, each touched test should reach its tab as before.